The activity detail fragment, which shows the join button and the message list for an event, has fallen out of step with the shared code the rest of the app now uses. Its date and list helpers, the button styling brand, the paging message list calls, the session accessors and the call that subscribes to the network request no longer match what sibling screens use, so the fragment does not build against them. It should build again and behave exactly as before: same join-button states, same enrollment-deadline check, same message paging and the same empty-list notice.

The fragment does several things against shared code. It decides the join-button state from `enrollState`. It styles the button with a brand from the bootstrap library, currently `b_2`. It checks the enrollment deadline with `CommonUtils.compareDateStrings`, and it pages messages into `lvMsg`. The paging calls are `A()` when nothing more can load, `z()` when a load finishes and `g(0)` to jump to the top on a fresh first page. The request itself is built from `getAccountPrefs().getToken()` and `getAccount()`, and it is started with `.a(responseCallback)`. Those single-letter calls and the `b_2` brand are unclear names. They don't match the vocabulary the neighbouring screens now use.

The neighbours show what the shared pieces look like now. `MyMomentActivity` drives its paging list through `setCanReflash`, `onFinishLoading` and a `Pagingable` listener with `onLoadMoreItems`. `ActiveJoinPayActivity` passes `getAuthHeader()` and `getAccount()` to `ActivityApi`, starts requests with `subscribe` and takes its helpers from `AppUtils2`. This fragment should use the same names: `AppUtils2` for `compareDateStrings` and `isListEmpty`, and the readable list methods `noMoreLoading`, `loadMoreComplete` and `scrollToPosition`. The session should come from `activity.getUserSession()` with `getAuthHeader()` and `getAccount()`, and the request should start with `.subscribe(responseCallback)`. The three places that set the brand should all use the same named brand class.

I could keep the old names alive through a small local wrapper. That would keep unclear names in this screen alone, while every sibling has already moved, and it would hide mismatches instead of surfacing them at compile time. Matching the shared names directly is less code and keeps the screens consistent.

One detail needs care: the lifecycle transformer. Right now the type argument goes on the method, as in `new LifecycleTransformers<>().<ActiveMsgListResponse>bindUntilDestroy(this)`. The siblings call `bindUntilDestroy` on a raw `new LifecycleTransformers()`, which suggests the type parameter lives on the class. So I'll write `new LifecycleTransformers<ActiveMsgListResponse>()`. That keeps the observable typed, so `responseCallback` still gets `ActiveMsgListResponse` without unchecked casts. I still want to confirm the class really declares its parameter that way. I also need to check whether `getAuthHeader()` returns what `listActivityMessages` expects in its first parameter, and not, say, a value with a prefix the endpoint doesn't want.

Behaviour must not drift. A null `getEnrollEndTime()`, or a today's date that compares greater than the end date, still shows "报名已截止". The clickable flag must still be cleared after `setOnClickListener`, because setting the listener makes the view clickable again. A null response, a zero count or an empty message list still returns early with `pageIndex` and `hasMore` unchanged. In that case the notice appears only while `tvJoin` is gone. The listener still calls `loadMessages()` when `hasMore` is true and otherwise tells the list there is nothing more. The numeric string resource ids stay as they are. Other callers of `CommonUtils`, `b_2` or the old session accessors probably exist elsewhere and still need a sweep.

Tests should cover the deadline cases: a past end date and a null end date each give the closed text and a button that can't be clicked. They should check that an empty first response shows the notice only when the join button is hidden. A fresh first page should replace the list and scroll to position 0, while later pages append. When `hasMore` is false, the list should be told there is nothing more instead of firing another request.